The delegated-property tables in ObservableFlag and similar classes are typed with a project-local Descriptor and built from local property-reference helpers. This is inconsistent and won't line up with delegates that expect Kotlin's property metadata. They should use the standard Kotlin reflection types so all delegate accessors agree.

Right now ObservableFlag declares delegatedProperties as a Descriptor array and fills its single slot by passing a MutablePropertyRef for "isEnabled" (signature "isEnabled()Z") to ReflectionFactoryHolder.reflectionFactory.mutableProperty. The sibling classes follow the same pattern with their own ad-hoc reference classes and factory holders. So the same concept shows up under several unrelated names, and delegate getValue/setValue calls receive a type that probably doesn't match what they declare. I'm retyping the array as KProperty[] and constructing the reference with kotlin.jvm.internal.MutablePropertyReference1Impl. I'm keeping the name, signature string and flag argument unchanged so lookups still resolve isEnabled.

I keep the shared ReflectionFactoryHolder rather than introducing another holder, matching the other classes being converted. I still need to check that mutableProperty returns something assignable to KProperty and that enabledDelegate accepts it. A test should confirm that delegatedProperties[0] names "isEnabled" and that toggling the flag still reaches onUpdate.